CaremaUtil.getImagePath still reaches the app through the old pedometer GlobalApp singleton. Everything else now gets the Application from the shared common GlobalApplication. This file needs to follow suit, so the image path comes from the same application instance that the rest of the app, and the tests, set up.

Right now getImagePath builds the approval-picture directory from the external storage root, then GlobalApp.globalApp.getString(R.string.app_name), then "/approvalPic/". The same move is happening in OtherFunctionUtil, BluetoothUtil and the call and push listeners. They all switch from GlobalApp.globalApp to GlobalApplication.Companion.getApplication(). The new Robolectric test injects the app through GlobalApplication.Companion.setApplication. So a class that still reads GlobalApp.globalApp would see a different, probably unset, instance. It also keeps the old dependency alive.

The fix is simple. I swap the import and call getString on GlobalApplication.Companion.getApplication(). I keep the path format exactly as it is: the "//" separator, the app_name segment and the trailing "/approvalPic/". That way existing pictures stay where they are. One edge case: if nothing has set the application yet, getApplication() may fail or return null. That needs a look in GlobalApplication itself. A test could set the application and check that the returned path ends with the app name followed by "/approvalPic/".